Rejecting a pending balance reverse request does nothing today. The payload gets built and encrypted, but nothing is ever sent, so the request stays pending. An admin needs Reject to actually reach the server and show the server's reply, the same way Accept already does.

Right now BalanceReversePresenter.requestCommission creates the RechargeApi service, calls balReverse(token, username) and enqueues a Callback<ApiResponse>. That callback decodes the reply and routes success or failure to separate handlers. Over in BalReverseRequestPresenter, rejectRequest builds the encrypted RequestID/Reason object and then throws it away. I don't want to copy that callback for reject, because the reply handling is identical. So I'll move the enqueue and callback into a private sendDecision(Call<ApiResponse>). requestCommission hands it the balReverse call, and a new requestReject hands it the balanceRequestReject call. The RechargeApi endpoint for that still needs to be declared.

rejectRequest then keeps the token it builds. It hands the encrypted object and the token to a new BalanceReversePresenter with reportView set, mirroring how accept works. A test should walk through it end to end. It accepts one of two pending requests, rejects the other, and confirms each dialog. Afterwards the list should be empty and the server should show "Accepted" and "Rejected" respectively.